The programs screen view model no longer lines up with the renamed parameters of its state class and screen mapper, so its named arguments point at names that are probably gone and the module fails to build. It should compile again and keep loading days, the grid and retries exactly as before.

Right now ProgramsViewModel builds its initial ProgramsState with `programDays`. On a successful load it copies the state with `programGrid`. It hands the retry callback to the mapper as `onRequestRetry`. The screen mapper already reads `state.availableDays`, so the state property has probably been renamed to `availableDays`. The grid field is probably now `program`, and the mapper's retry parameter is probably `onRetryErrorButtonClick`, the same name the error property mapper uses. Kotlin named arguments, and the parameters of a data class `copy`, must match the declarations exactly, so these call sites break.

I could rename the declarations back. But the neighbouring mappers and definitions have moved to the new names too, so reverting would only spread the mismatch. I'll keep the new names and change only the argument labels. The values stay the same: `programDaysUseCase()`, `programGridUseCase(offset)` and `::onRetryErrorButtonClick`. A test should check that the initial state exposes the use-case days as `availableDays`. It should check that a load for an offset sets `program`, clears `expanded` and turns off `isLoading`. And it should check that the retry handler passed to the mapper still reaches `onRetryErrorButtonClick`.